The action dispatcher and its neighbours still run on our own helper packages for pairs, refs, callbacks, list utilities, schedulers, subjects and observers. These duplicate the Kotlin standard library and RxJava 2. The surrounding view models, repositories and caches are moving to the standard types. Once they do, this dispatcher no longer fits the fields it reads and the callbacks it is given, and its casts fail at runtime. It should work against the standard Kotlin and RxJava types, and every callback branch should keep its current behaviour.

ActionDispatcher is one class behind many unrelated callbacks. It keeps a jump code and two captured objects, casts those objects to whatever each branch expects, and implements a stack of single-method interfaces. Today those interfaces and casts point at our own packages. Completions are cast to lang Callback. The reader branch reads ValueRef.value. Pair parts are read through the public fields first and second. The calendar branch disposes a ConsumerObserver through Disposables and schedules on Schedulers.background and UiSchedulers.mainThread. Topics are pushed into a ValueSubject. The skip check is SkipPredicate.shouldSkip and the publications completion is DoneListener.onDone.

The other classes are moving to CompositeDisposable, Function1, Single, AndroidSchedulers and the like. Once topicsViewModel.topics, calendarViewModel.calendarDisposable and the completion objects passed into the dispatcher are standard types, the casts here become ClassCastExceptions. As the class comment says, a mismatched cast fails that way. So the dispatcher has to move in step. Changing only the imports does not work, because several members have different names: Pair uses getFirst and getSecond, ObjectRef uses element, and the RxJava functional interfaces use test and a two-argument accept.

I want to keep the single-class, jump-based shape instead of breaking it into lambdas or separate classes. Call sites build it with a jump number, and reworking all of them is a much bigger change. Swapping SkipPredicate for Predicate and DoneListener for BiConsumer keeps the bodies the same and renames only the overridden methods. BiConsumer's accept(Object, Object) sits next to Consumer's accept(Object) as an overload, so the two do not clash.

In the publications emitter branch I cast to the SingleEmitter interface and not to an internal default emitter class. onSuccess is all the branch needs, and the interface does not depend on which concrete emitter the library hands over. The SingleCreate import then probably goes unused and can be dropped. For the calendar branch, DisposableHelper.dispose takes an atomic reference holder. ConsumerSingleObserver should qualify, but I will confirm that against the library before relying on it. Otherwise calling dispose() on the observer directly works just as well.

Behaviour has to stay the same in the edge cases. A null publications list is still sent as EmptyList.INSTANCE, so subscribers never get null. The stale-topics guard still compares with Objects.equals before onNext. An earlier calendar subscription is still disposed and nulled before the new one is assigned. In the purchase branch the first receipt whose product-id equals CollectionsKt.first of the purchase products still wins, and CollectionsKt.first throws on an empty list as before. The reader branch passes valueRef.element where it used to pass value. Elsewhere, the field types on the view models, the construction sites that pass completions, and any code that calls shouldSkip or onDone by name need a look. Uses such as filter(...) or subscribe with a two-argument callback probably need only the new method names.

Tests should drive one jump per branch with standard-type arguments. They should check that a newer topics value stops the stale list from being pushed. They should check that a second calendar load disposes the first observer. A null list should reach the emitter as an empty list. test should return true once the render scheduler stops or the weak reference is cleared. The two-argument accept should invoke the completion with loader.publications. The Pair and ObjectRef branches should forward their values unchanged.